Picking "device" as the subtitle language in the playback language settings does not work when subtitles were previously set to "none". The stored "none" code stays, and the settings page reads it as "no subtitles", so the device-language choice is lost. Choosing "device" should reliably follow the device language.

Today setSubtitleLanguage handles "device" by copying the current subtitleSettings and only turning followDeviceLanguage on. The language code already stored is kept. If the user had chosen "none" before, the result is SubtitleLanguageSettings("none", true). The page, as it reads these settings, lets a "none" code take priority over the follow flag, so the screen still shows no subtitles. Flipping the flag alone therefore is not enough.

I will build a fresh SubtitleLanguageSettings with Locale.getDefault().language and followDeviceLanguage true. The stored code then matches what the follow implies, and no stale "none" can override it. Another option is to change how the page ranks "none" against the follow flag. That reader probably lives elsewhere and still needs a look, so I will fix the written state instead. I will also update the KDoc to say this. A test should start from "none", call setSubtitleLanguage("device"), and check that the code equals the default locale's language and that followDeviceLanguage is true.